When fetching the service package price fails in the WeChat entry activity, the "获取服务包失败" toast is shown from a background thread. This can crash the app or fail silently, so the user never learns the fetch failed. The message should appear reliably on screen instead.

In both places where `WXEntryActivity` calls `MarketUserManager.getServerPrice`, the failure branch (result not equal to 1) calls `Utils.showTostCenter` directly. The surrounding code does a network request, so it probably runs off the main thread, and showing a toast from a thread without a Looper throws or does nothing. The activity already has `mHandler`, which is probably bound to the main looper, so I will post the toast call in a Runnable through it in both failure branches. The text stays the same. I'll check that `mHandler` is really created on the UI thread.

I could switch to `runOnUiThread`, but using `mHandler` keeps this consistent with how the activity probably returns other results to the UI. The success branch that reads `getPt()` stays as it is. The two code paths are duplicates, so both need the fix. A test should force `getResult() != 1` on each path and check that the toast appears without an exception.